The error-logging call sites, starting with the coroutine exception handler for message events, go through opaque logger types (K1.a_2, K1.h_2.c, K1.i_2, a cast to K1.e_2) whose meaning is unclear. We want them to read as plain Kermit logging calls, so that the code can be understood and maintained, while logging behaves exactly as it does now.

Right now handleException builds "MessageEventHandler: Exception in handler scope: " plus t.getMessage(), where a null message becomes "null". It takes the logger from K1.h_2.c and the level K1.i_2.Error. It casts the logger's b field to K1.e_2 and reads its field a as a minimum level. Only when that minimum compares at or below Error does it call logger.p. These names say nothing about what they are. The same pattern repeats in other handlers and catch blocks, some using an L1 variant with r instead of p.

I'll express each site with Kermit's Logger.Companion and Severity.Error. The guard becomes getConfig().getMinSeverity().compareTo(level) <= 0, and the call becomes processLog(level, getTag(), null, message). I'm keeping the explicit guard rather than calling a convenience method, so the check and its comparison stay the same. The null throwable argument matches the current behaviour, which passes only the message. A test should pin down two things. A minimum above Error suppresses the entry. A null exception message still logs the text "null".